Our UI tests press buttons by calling the click handler directly (and pick a tab by selecting it in code). That skips what a real finger goes through: touch handling, and whether the view can be touched at all. So a test can pass even when users cannot press the control. Interactions in these tests should travel the same touch path a user's tap does, in every test class.

Right now this test opens the create tab, adds a work and deletes one by calling performClick() on tab_create, iv_artifact and iv_delete. performClick() goes straight to the OnClickListener. It ignores any OnTouchListener or touch-based click guard the app may set, and probably also whether the view is enabled, shown and laid out where a touch would reach it. Other tests have the same gap: MainTabsTest even calls tabLayout.getTabAt(1).select(), which never touches a view. A single shared helper on TestServer that sends a real down/up touch sequence to the view is better than patching each call site. It should be static so that classes that do not extend TestServer, such as AppStartTest, and Kotlin tests can call TestServer.tap, while subclasses like this one just call tap(...).

The helper has to aim at a point inside the view's bounds. It should probably fail loudly if the view is not laid out, not quietly do nothing. I keep the looper idles after each tap as they are. performLongClick on iv_artifact stays for now, since this need is only about taps. The existing assertions on stored works and adapter counts already pin down that real taps still add and delete works.